The StudyF11 study fragment no longer compiles against the shared base and event classes. Its presenter override still promises a nullable presenter, and its refresh subscriber still expects a generic EventMsg<String>. It needs to build again while still refreshing on the "学习刷新部分" message at position 0.

StudyF11 extends LifeV4Fragment<StudyPresenter>. It overrides getPresenter() with a nullable StudyPresenter? even though it always returns a fresh StudyPresenter(this). The newer fragments built on the same base, such as ListenJingLianItemFragment, declare a non-null presenter. So the base contract is probably non-null now, and a nullable override no longer matches it. I'll drop the question mark. The body already never returns null, so nothing else in the method changes.

The EventBus subscriber busMessage1 takes EventMsg<String>. EventMsg is probably no longer generic, which I still need to confirm. I'll change the parameter to plain EventMsg. It still reads msg.action and msg.position, and the condition on "学习刷新部分" and position 0 stays as it is. The POSTING thread mode stays too. Other subscribers in the project that use EventMsg<...> will probably need the same edit. A check should confirm the fragment compiles and that posting that action with position 0 still triggers the isLogin refresh.